The sticker picker fragment is very hard to read and maintain. It gets its root view, context, host activity and back stack through calls with unclear short names like e2(), t1(), m1() and L3().y1().l1(), and it overrides a lifecycle method called G2. It also relies on a category adapter and callback, and a sticker cache field, whose names no longer match the rest of the editor. I want it to use the standard Fragment and FragmentManager calls and the project's current adapter and cache names. Behaviour must stay the same: a category row, a six-column sticker grid, and close popping the back stack.

The fragment builds a horizontal category list in stickerRecycler and a six-column vertical grid of stickers in childRecycler. It looks up views on whatever e2() returns. It builds layout managers from t1(), builds adapters from m1(), and closes through L3().y1().l1(). Category taps arrive through StickerCategoryAdapter.StickerCategoryListener.onCategorySelected. Each tap adds one to the position, calls loadStickers to read the "sticker" + index list out of StickerCache into childItems, and then sets a fresh IconAdapter and GridLayoutManager. None of this logic is wrong. The trouble is the names. A reader has to guess that e2() is the root view, t1() the context, m1() the activity, and that the L3 chain pops the back stack. Sibling fragments like EditorFragment, AdjustFragment and PhotoCollageFragment are being moved to the standard names at the same time, so this one should follow.

For the framework calls I'm using the standard equivalents: getView() for lookups, getContext() for layout managers, getActivity() for adapters, and requireActivity().getSupportFragmentManager().popBackStack() for closing. G2 becomes onCreate, still just calling super. I'm matching what the sibling fragments do rather than adding helpers on BaseFragment. A shared helper could hide these calls, but it would bring back a layer of indirection right after removing one, and the other fragments already call the framework directly.

The category adapter changes to StickerAdapter, which EditorFragment already uses. The fragment now implements StickerAdapter.OnStickerClickListener, and onCategorySelected becomes onStickerClick. The body stays the same: position plus one, reload, rebuild the grid adapter and layout manager. EditorFragment builds StickerAdapter with the activity alone, while here I pass the activity and stickerList and chain setListener(this). I still need to check that StickerAdapter has that two-argument constructor and that setListener accepts this interface and returns the adapter. I also need to check that the callback's position is the category row index. The cache lookup moves from StickerCache.stickers to StickerCache.stickerMap, so the cache class has to expose that name and keep the same "sticker" + id keys.

Edge cases come from timing in the lifecycle. getView() returns null until onCreateView has returned, so initViews4 has to run after the view exists, which is presumably where it runs now. requireActivity() in closeFragment throws if the fragment is detached. Today the L3 chain would probably fail in that case anyway, so a clear exception is no worse. getActivity() and getContext() in setupRecyclers and onStickerClick can be null only while detached. Clicks come from views inside this fragment, so that shouldn't happen in practice.

I'm leaving the off-by-one mapping between adapter positions and category keys alone, and the same goes for the pattern of replacing the grid adapter on every tap. The comments explain both, and changing them is a separate concern. I'm keeping IconAdapter and the listener wiring as they are.

A test should check the following. The picker opens with category 1's stickers in a six-column grid. Tapping the category at position 0 loads the "sticker1" list, and tapping position n loads "sticker" + (n+1). A category with no entry in the cache leaves the grid empty instead of crashing. Selecting a sticker still reaches the IconAdapter.OnIconSelectedListener, and closing the picker pops exactly one back stack entry.